The header navigation bar gets tabs wrong when a tab is inserted at a position other than the end. The new tab always appears last, both on screen and in the internal list, even though it is given an index. Tapping a tab can then select the wrong channel, because each tab remembers the position it had when it was added. Inserted tabs should appear where requested, and a tap should always select the tab that was actually tapped. The styled attributes read in the constructor should also be released after use.

When a tab is added for a given index, the view is bound and then appended to the end of both tabViews and tabContainer, ignoring that index. The click listener made in bindTabListener captures the final int index and assigns it to selectedIndex. So a tab inserted in the middle shows up at the end, and every tab after the insertion point keeps a stale index. Clicks then call selectTab and onTabChanged with the wrong position. I'll insert at the given index in both the list and the container so they stay in step with each other. In the listener I'll look up the tab's current position with tabViews.indexOf(tabView). That means making the tabView parameter final so the anonymous class can capture it. I could instead rebind every listener after each insert, but a lookup at click time is simpler and stays correct whatever the order of adds. indexOf is linear in the number of tabs, which is fine for a header bar.

Edge cases: an index greater than the current size would make the inserts throw. That probably needs a look at the callers, along with how channelBeans lines up with the tab order. refreshTabStyles already runs after every add, so the first and last flags update too. Separately, the TypedArray in the constructor is never recycled, so I'll call a.recycle() after reading the dimensions. A test should insert a tab in the middle, then check its position in the container and that tapping a later tab reports that tab's new index.